The manager tests in ManagerJobsTest still carry debugging leftovers: printlns and a long view dump in the tap failure message. Several of their checks are weak or brittle. The date-range check waits on a preference flag instead of on what a person sees. The intern list checks compare against hard-coded names instead of the server's own users. The duplicate e-mail case is a separate test that stops at the error. No test covers a manager with no team. The tests should check the screens against the server's data, follow a person's path through each flow, and cover the empty-team case.

Right now `tap` builds its error with an inner `rvs` helper. On failure it dumps RecyclerView sizes, child counts and layout state. There are `println` calls for RANGE, ROWS and DETAIL as well. These add nothing to a pass or fail, so I'll drop them and let the failure message show only `visibleTexts(root)`.

The dashboard date filter test taps "Last 6 Months". It then waits until `PrefManager.startDate` differs from `firstStart` and `shouldRefreshDashboard` is false. That ties the test to an internal flag. A person does something different: they wait for the loader to go away and then read the numbers. I'll add a small `loaded()` that waits until no shown `AppProgressDialog` is still showing, using `ShadowDialog.getShownDialogs()`. After it, I'll assert that the start date changed, and then compare the dashboard with the server as before. The catch is timing: if the loader hasn't appeared yet, the wait passes at once. This probably holds because `tap` already idles after the click, but `assertDashboardIsTheServers` will catch stale numbers anyway.

The intern list test already fetches `/InternPro/V1/ips/getUsers`. Its `names(status)` helper only covers the three tabs. The search and branch checks are hard-coded: "Neel Shah", and "No records found" for Pune Camp under Initiate and Active. Those become wrong as soon as the server data changes. I'll extend `names` with an optional branch and a query. The query matches the name case-insensitively or the mobile number as a substring, which is what the search box seems to do; that matching rule is worth confirming in the adapter's filter. Each of "NEEL", "9820000004" and "Isha" then runs in one loop under Initiate, with the query as the assertion message. Clearing the search should restore the full Initiate list. A `shown()` helper drops the two-line detail rows, so comparisons are by name only.

The duplicate e-mail case lives in its own test, `addingAnInternWithAnEmailInUseShowsTheServersMessage`. It ends on the preview screen with the alert up and never shows that the person can recover. I'll fold it into the add-intern flow. First I fill in Neel Shah's e-mail and confirm the exact server message. Then I dismiss the alert, go back to the form, retype the name, mobile and e-mail, and continue to a successful add of Asha Rao. I'm assuming that on return only the fields without an id come back empty, since the others are restored. I'll note that beside the retyping and check it against what the form actually keeps, so the test doesn't pass by luck.

That frees a test slot for a gap: an RGM with no interns. `rgmWithoutInternsSeesZerosNoDataAndEmptyTabs` signs in as rgm2 and checks the greeting "Hi Vikram!". It expects the three totals to read "0". On the chart tab, each chart should be hidden and its no-data text shown. Every intern tab should show only "No records found". The server fixture needs such a user with no team, and its password and name have to match what I assert; that still needs a look.

What the tests should pin down: the dashboard refetch is judged by the loader and the server's numbers, not by a preference. Intern tabs, search and branch filter agree with the server's users for every combination checked. A rejected add shows the server's exact message and the flow still completes afterwards. An empty team shows zeros, no-data texts and empty rows rather than blank charts or stale data.